GameManager carries several leftover oddities that do nothing but confuse readers. These are calls whose results are thrown away, a 24×24 image that is created and never used, an empty string concatenated onto a string that already exists, array indices written as "0 + index" or "index + 0", and a record ID returned by the store that gets cast into the first byte of a buffer that was already written. I want these cleaned up so the code says only what it means. Gameplay, sprite loading, time formatting and saved records must behave exactly as they do today.

This is a cleanup pass over GameManager, and every edit has to leave behaviour unchanged. In the phase setup, phaseEnd is computed from System.currentTimeMillis() plus phaseDurations[phase]. A second, bare System.currentTimeMillis() follows it and its result is discarded, so it can go. In the tile loading block, an Image called drawBuffer is created at 24×24 and getGraphics() is called on it, but nothing else references drawBuffer. Both statements are dead. Dropping them saves a small allocation on load without changing what gets drawn, but I still need to check that drawBuffer has no later use in that method.

The turn sprite code writes indices as "0 + index" and "index + 0" next to "1 + index" and "2 + index". The zero form was probably meant as visual alignment, but it reads like a leftover and adds nothing over plain index. I'll write plain index in the reversed-set copy, in the mirrored allocation, in the sourcePixels reads and in the turnSpriteWidths lookups. The stray space in "sprites [index" goes too. The comments about set 1 + index and set 2 + index still describe the code correctly.

In the time formatter, minutes starts with an empty string. The conditional already yields a String ("0" or ""), and String plus Long.toString is already a String, so the leading "" does no work. I need to confirm the ternary is evaluated first. It is, because the whole expression becomes the conditional concatenated with Long.toString. The example in the comment, 125 seconds becoming "02:05", still holds.

The save path is the one I treat with care. The code assigns (byte)inputStore.addRecord(outputBuffer, 0, index) to outputBuffer[0] after the record has already been written. That write only mutates the local buffer afterwards. The stored record is unaffected, since addRecord copies the bytes at the moment of the call. The risk is that later code reuses outputBuffer and depends on byte 0 holding the record ID. The following section writes the level and points records, and I'll read it to make sure it fills outputBuffer afresh from the start rather than reading byte 0. If it does, I drop the assignment and keep the call.

Testing should pin down three things. First, the mm:ss formatter for values below 600 seconds, at 600 and above, and for seconds under 10. Second, the mirrored and reversed turn sprite sets, which should come out pixel-identical to before. Third, a save followed by a reload, checking that the records in the store are byte-for-byte what they were, including the record written just before the level and points records.